On the offline-draw "steal the donkey" publish screen, the total-positions value (本钓场总位数) and the people limit are tangled together. The total is read from the people-limit input, and edits to that input are cached as the total, so the two numbers can't be entered separately. When a draft is reloaded, only the limit gets filled back in. The modify request also sends a transposition time, which does not apply to offline draws.

The screen should take the total positions and the people limit as two independent inputs, and both should survive caching and reloading. The modify request for offline draws should send an empty transposition time, the same as the put-fish offline screen does.

Right now the submit path validates the total with the toast "请输入本钓场总位数", but it reads that value from `et_limit_num`. That is the same input that holds the people limit. The text-change callback has the same mix-up: when `et_limit_num` changes, it calls `infoBody.setTotalNumberOfFishing(s)`, and a comment even states that the limit field is stored as the total. The cached body therefore never tracks the people limit through this callback, and the total is just a copy of the limit. On restore, `et_limit_num` is filled from `getLimitPeopleNum()`, while `getTotalNumberOfFishing()` is never shown anywhere. Any total the user entered is effectively lost.

The cleanest fix is a dedicated input for the total. I'll add an `et_position_sum_num` EditText bound with `@ViewInject`. I'll register it with its own `TextChange` listener and fill it from `getTotalNumberOfFishing()` on restore. `passFishingNum` then reads from this new field. The `et_limit_num` branch of the callback changes to `setLimitPeopleNum(s)`, and a new branch for `et_position_sum_num` takes over `setTotalNumberOfFishing(s)`. I could keep one field and split the value in some other way, but that would keep two different concepts sharing one input, which is the root of the bug. The layout for this screen has to provide a view with the id `et_position_sum_num`. I still need to check whether it already exists there or has to be added; without it, injection yields null and the screen crashes at `addTextChangedListener`.

Separately, the `modifyPutFishOrStealTheDonkey` call passes `transpositionTime` in the slot that the sibling put-fish offline screen now labels as draw time, which offline or no-draw cases don't have. To match that screen, I'll pass an empty string. `transpositionTimeLength` stays as it is. The empty-string check on `passFishingNum` stays too, so a blank total still blocks submission.

A test should enter different values in the two inputs and check that the request carries the total from the new field and the limit unchanged. It should check that the cached `infoBody` holds each value under its own setter, that restoring a draft fills both fields correctly, that a blank total still shows the toast, and that the transposition-time argument is sent empty.